Order rows in My Orders should show an order's exact price in yuan. A box priced at 1999 (the price is given in fen, so ￥19.99) should appear as "￥19.99", and the shop grid on the main screen should show the same amount the same way. Today the cents of such a price are probably lost or mangled on screen, so customers see a wrong amount before they pay. Both lists need a regression test for a price that does not end in 00.

Prices come from the backend as strings counted in fen, such as "1999". The row adapters for the order list and the shop grid turn these into a "￥" label. The existing fixtures probably use round prices, and no current test asserts a price with non-zero cents, so a conversion that drops or misplaces the fractional part would go unnoticed. Before I decide on the fix I still need to read how MTOrderAdapter and ShopAdapter build the price text right now.

The shared goal is a price of 1999 showing as "￥19.99" in both places, so the conversion should keep two decimal places and not cut the value down to whole yuan. For the order test I open MyOrderActivity and wait until the backend's 10 orders are bound. Then I call setOrderList on the adapter with a single Order parsed by Gson from JSON: one cargo line with pkg 1 and a box named "Odd Box" priced "1999". With a quantity of 1, the displayed amount has to equal the unit price, so multiplication cannot hide a formatting mistake. I wait until exactly one row shows "Odd Box" and then check for "￥19.99". Feeding the order straight into the adapter, instead of changing the backend fixture, leaves the existing count of 10 and the status checks in the other tests unchanged.

The shop grid gets a matching check in MainScreenTest. It sets a single Goods with price "1999" through setGoodsList and reads textView_price from the row labelled "Hand cream 30 ml". That needs the Screens.text helper imported there.